The photo capture code in the camera preview hands work between threads through calls whose names are unclear, such as `h.a.e1.b.d().f(...)` and `h.a.s0.d.a.c().f(...)`. Nobody can tell from reading it which thread runs the image saving and which runs the callbacks. The rest of the app is moving to the ordinary RxJava scheduler API, and the capture path should read the same way. Behaviour must stay unchanged: saving happens in the background and results are delivered on the main thread.

Today `onImageAvailable` wraps its work in a Runnable passed to `h.a.e1.b.d().f(...)`. That work acquires the next image, decodes it, rotates and mirrors it with `rotateAndMirror` depending on the camera, and saves it through `ImageUtils.saveBitmapToDefaultDir`. It then posts `pictureCallback.onPictureTaken(path)` through `h.a.s0.d.a.c().f(...)`. `onCaptureCompleted` reads `SENSOR_TIMESTAMP` and posts its follow-up the same way. Elsewhere the pair `K5(b.d())`/`c4(a.c())` is being rewritten as `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`. So `b.d()` is the io scheduler and `a.c()` is the main-thread scheduler, and `f` on a scheduler is probably `scheduleDirect`.

I call `Schedulers.io().scheduleDirect` and `AndroidSchedulers.mainThread().scheduleDirect` with fully qualified names, the same style `TokenHolder` uses. This keeps the edit confined to the three call sites and avoids touching this file's imports. I still need to check whether old imports linger there. I stay with RxJava and don't switch to a Handler or executor, so threading stays consistent with the rest of the app. The returned Disposable is ignored, as the old result was. A test should confirm that image acquisition and saving run off the main thread, and that `onPictureTaken` and the capture-completed callback run on the main thread.